Static state leaks between Robolectric tests. The region filter, the home tab position, the main activity's tag and the user's previous tag keep whatever an earlier test left behind. Tests then depend on the order they run in. Each test should begin from the state a freshly started app has.

The shared test base resets the stub backend, clears the charges flag and calls ClearData.clearConstant() before each test. That clear looks like the logout path, and logout deliberately leaves some statics alone: CourtsConstant.filterState and filterStateCode, HomeTabLayoutConstant.position, MainActivity.TAG and UserData.previousTag. A test that picks a region or switches tabs therefore changes what the next test sees.

I won't widen ClearData, because it models what logout keeps, and changing it would change how the app behaves. Instead I'll set these fields directly in the test base, using the values a fresh process starts with. I'm assuming those are empty strings, tab 0, an empty TAG and "courtFragment". The defaults still need checking against the declarations.

The venue test helper should wait until all three sport lists have loaded, so callers stop waiting on Futsal alone. Separately, the QR scanner must clear RewardConstants.rewardState after a successful scan so the balance gets fetched again. A test should assert that it is null afterwards.